The dialog scene class no longer builds against the current engine and the other game classes. The engine now exposes different classes for base paths and timing. The activity handle on GameView has been replaced. The glyph-width helper has a new name. Sprite animation state now lives in a new state object whose fields are named differently. I want the dialog code updated to match these APIs. Message loading, text layout and sprite drawing must behave exactly as they do today, so dialogs, portraits and wrapped text look the same as before.

Right now the dialog code is wired to classes that have gone away. Its static `dataBank` is typed as `GameData`, and `assetPaths` is typed as `AssetPaths`. The message loader opens `msgN.bin` through `GameView.activity.getAssets()`, and it does this twice, because the second open lets the skip count from the start of the file. The text renderer measures each drawn glyph with `GameGraphics.measureChar` to decide when to wrap. The sprite-drawing routine reads `spriteId`, `frameIndex`, `frameWidth`, `frameHeight`, `offsetX`, `offsetY` and `tint` off the sprite it is handed. None of those names match what the rest of the project now provides.

The types come first. SpriteCache already takes its path provider as `com.engine.Language`, and GameView holds a `Language` instance as well. So `assetPaths` becomes `Language`, and the `getBasePath()` call on it stays as it is. I still need to confirm that `Language` really offers that method with the same meaning. GameLoopThread now ticks through `ClockHelper`, so `dataBank` becomes `ClockHelper`. The imports change to match. The asset opens should go through `GameView.context`, which is probably the field that replaced `activity`. Both opens in the message loader need the change, or the reopen-and-skip logic will break. `measureChar` becomes `measureCharWidth`. The wrap-margin arithmetic around it stays unchanged.

The sprite routine needs the most care. Animation state is now the `ActState` object, which ActionDecoder steps through. Its fields map onto the old names as follows: the image id is `imageId`, the per-frame value is `imageAttr`, and the draw size is `drawX` and `drawY`. The offsets are `moveX` and `moveY`, and the value passed where `tint` went is now `facing`. The meaning of `facing` in that argument slot is unclear from its name, so I will keep every argument in exactly its current position rather than reinterpret it. `srcX`, `srcY` and `flags` keep their names. All four branches need the same mapping. Those are the frame-based path for ids above 1000 (which draws id minus 1000), the `flags & 8` region path, the plain region path, and the vertical-strip path that computes its source y as frame index times frame height. That last branch multiplies `imageAttr` by `drawY`, and it has to keep that product exactly. A cheaper alternative would be to leave the old names on an adapter class. But ActState is already the shared state, so an adapter would only duplicate it.

The class also needs three new instance ints: `phase`, `firstLine` and `visibleRows`. These probably support paging or state that other updated classes expect on a dialog. They default to zero, which leaves the current behaviour unaffected until something sets them. Before relying on them, I should check who reads them.

Edge cases are mostly about keeping behaviour identical. A message index can sit at the end of a file's table, which holds 128 entries, because `num & 127` selects the entry and `num >> 7` the file. In that case the length taken from `offsets[idx + 1] - offsets[idx]` must still work. For sprites, an id of exactly 1000 must still take a region path rather than the frame path, because the comparison is strictly greater than 1000.

Tests should cover the following. The class compiles against the new engine. A known message number loads the same text from the right file and offset. Wrapping happens at the same columns with `measureCharWidth`. Each of the four sprite branches draws with the same arguments as before when given equivalent state. Ids 1000 and 1001 should be checked specifically to confirm which branch each one takes.